When a song list's query finishes loading, the data listener fails to build because it uses song-list members that do not line up with the song list: it saves a play-list state through a play list and starts the service playlist with a playback listener. Loading an artist list and starting its playlist should work against the song list's actual state and its service listener.

Today, when `count > 0` and the list type is `MediaCategory.ARTIST`, the listener assigns `songList.recordSet` from `songList.playList.saveState()`. It then reaches through `recordSet.getAdapter()` to call `setFirstField` with `sectionInfo[0]` and the artist of row 0. After that it calls `musicService.setPlaylist` with `songList.playbackListener`. The song list does hold a `SongListServiceListener serviceListener`, but it probably has no play list or playback listener. So I am giving `MusicSongList` a `RecordSet recordSet` field, passing `serviceListener` to `setPlaylist`, and dropping the `saveState()` assignment.

Without that assignment, nothing saves a state into the field for now, so it stays null and the artist step is skipped. I keep the existing null checks on `recordSet` and on its adapter as guards, and call `setFirstField` on the `RecordSet` itself instead of on its adapter. I still need to check that `RecordSet` actually exposes that method.

A test should cover two cases. First, an `ARTIST` load with a null `recordSet` must not throw and must still start the playlist at index 0 with the service listener. Second, a non-null `recordSet` whose adapter is present must receive `setFirstField(sectionInfo[0], getArtist(0))`.